Every place that checks whether Deadeye Focus is active forces the registered Deadeye Focus ability into a downcast before passing it to the active-ability check. This spreads a type assumption across the Bullseye abilities and the thrown knife, clutters the calls, and would probably break at runtime if Deadeye Focus's type changes. The checks should take the registered ability directly, with damage and cooldown bonuses unchanged.

In both onActivate and onActivateEntity, PerfectThrowAbility asks EntityHelper.checkAbilityActive whether DEADEYE_FOCUS is active. The value from SuperHeroesAbilities.DEADEYE_FOCUS.get() is downcast to LegendsAssignableAbility before the call. If Deadeye Focus is active, the stored damage rises by 5 and the cooldown is halved, so per the comment 15 becomes 20 and 60 becomes 30. If not, the base values are stored. The cast is probably only there because checkAbilityActive, or the registry entry's declared type, does not line up with what get() returns. I still need to check which side actually changes. Either checkAbilityActive takes a wider ability type, or the registry entry is typed as LegendsAssignableAbility.

I could keep each cast and add a comment. That leaves the same assumption in every caller, including TripleDeck, EvasionShot, KillshotProtocol, PinDown, RicochetShot, ElbowStrike, and the homing search in BullseyeKnifeThrown. Fixing the types at the source lets me drop every cast the same way. Behaviour should stay exactly the same. A test should confirm that with Deadeye Focus active PerfectThrow stores 20 damage and a cooldown of 30, and without it 15 and 60. It should also confirm that the knife only looks for a target while its living owner has the focus active.